Saving the QR image from the spread/QR screen can fail. When it does, the app should show the "保存失败" toast and dismiss the loading dialog. Instead the failure never reaches that branch, so the user gets no clear feedback. The wanted outcome is a reliable failure message whenever the save doesn't work.

Inside the Observable's subscribe block, the code passes the result of BitmapUtil.saveImageToSystem(bitmap) straight to emitter.onNext. That method probably returns null when saving fails. RxJava 2 rejects null values, so the null becomes a NullPointerException delivered as an error. It never reaches onNext, which means the observer's "uri == null" check can't fire there. The failure then ends up in whatever onError does, which still needs a look. The result is that the user may not see the "保存失败" toast, and the dialog may stay up.

I'll swap a null result for Uri.EMPTY before emitting, and have the consumer treat either null or Uri.EMPTY as a failure. That keeps the success and failure handling in the one place it already lives. Wrapping the value in an Optional-style holder or mapping failure to onError would also work, but either would need more rework of the observer. A test should force saveImageToSystem to return null and check that the toast appears and the dialog is dismissed. A second test should check that a real Uri still takes the success path.